The trip score widget has two misleading field names. The placeholder shown when no valid score exists is a text string, "--", but its field is named as if it were an icon. The background arc image view is named `ivArchTwo`, even though it is looked up from `view_arch_bg_three` and serves as the arch background. Both names confuse anyone reading or changing the class. Rename the fields so they describe what they hold. Behaviour must stay exactly the same: same placeholder text, same views hidden, and the same animation path.

Today `TripScoreView` holds a final `exceptionIcon` with the value "--". It passes that to `setNumberValue` whenever there is no usable score. That happens in the else branch of the stamp-setting logic, in `setValue` when the entity is null, and in `setValue` when `not_driver_mark == 1`. `setNumberValue` compares the incoming value against the same constant with `TextUtils.equals`. It only starts the `ValueAnimator` and calls `Integer.parseInt` when the value differs, so the constant also acts as a sentinel. The field `ivArchTwo` is bound to `R.id.view_arch_bg_three` and is set to GONE next to `circleProgressBar` in each of those fallback paths. Neither name describes what it holds: one is a string, not an icon, and "Two" matches neither the id nor the view's role.

I'll rename them to `exceptionText` and `ivArchBg`. Both are private, so every reference is inside this class and nothing outside needs to change. I'll leave the layout id `view_arch_bg_three` alone. Renaming the resource would reach into the XML and any other code that uses that id, which goes beyond a readability fix. I'll also keep the placeholder as a field rather than inlining "--" at each call site, because the equality check in `setNumberValue` has to use the same value the callers pass in.

The main risk is missing one occurrence. The sentinel comparison is the one that matters. If it kept the old name while the callers switched, it would not compile, which is the safe outcome. I'll check that every former use now points at the new names. No behaviour changes. An existing or simple view test should still confirm three things: a null entity, and one with `not_driver_mark == 1`, both show "--"; both hide the progress bar and the arch background; and a normal entity still animates the score.